The cart fragments keep their login flag in a field named mLsLogined, which is a misspelling of "is logged in" and reads oddly next to the "isLogined" preference key it mirrors. The field should be renamed in both cart screens, with no change in behavior.

In CopyOfCartFragment, mLsLogined is a private boolean. It gets its value from SharedPreferencesUtil.getBoolean("isLogined", false). When it is true, fl_cart_bottom is shown and ll_login_tip and tv_cart_tip are hidden. The "Ls" prefix is probably a typo for "Is", and it hides the link to the stored key. CartFragment declares the same field with the same misspelling and uses it in loadData, so I rename both to mIsLogined. Otherwise the two near-identical fragments would drift apart in naming.

This is a pure rename of private fields. The preference key "isLogined" stays exactly as it is, because changing it would break the stored login state. The default of false and the visibility logic are also untouched. Because the fields are private, only references inside each class need updating. It is still worth a quick search for any other use of the old name, such as reflection or string lookups. No new test is needed beyond confirming that the cart still shows the login tip when logged out and the bottom bar when logged in.